On the withdraw methods screen, tapping withdraw with an empty or unreadable amount in a free-amount field crashes the app. The user should see the field marked as invalid and nothing sent. Separately, leaving the screen while a request is in flight should not leave its progress dialog behind.

Today the withdraw button's handler reads the amount with Double.valueOf on the text of the input_amount EditText. An empty field or stray text throws NumberFormatException, and nothing catches it. The spinner branch only parses preset values, so the free-text branch is where the catch belongs. I'll catch the exception around that one parse, set an error on the same EditText using the existing invalid_amount_message string, and return before createNewWithdraw runs. That keeps the message next to the field, which is better than a toast. It also keeps the account and the request path untouched.

In onDestroyView I'll dismiss progressDialog before unbinding, so a dialog shown for a pending request doesn't outlive the view. The sibling fragments get the same treatment. The test should click withdraw on the gift card row with an empty amount, check that the field's error equals invalid_amount_message, then enter a valid amount and confirm the withdraw goes through.